In the generated hourly weather data, the value passed to each Hour after gust speed is held in a variable called visibility. Its value is 10 when rain chance is at least 50 and 0 otherwise, which reads as a thunder probability, not a visibility distance. The name should say what the value is, so readers and later edits don't misread it.

The loop builds each Hour from derived fields. The argument that comes after gustMph is computed as rainChance >= 50 ? 10 : 0 and stored in a local named visibility. A visibility that drops to 0 in fair weather and rises to 10 in rain makes no sense. The value acts like a thunder chance that only shows up in rainy hours, so the name is the problem. The number going into the Hour is fine. I'll rename the local to thunderChance and pass it in the same position. I won't change the formula, because the values it produces should stay as they are.

This is a local rename only. The Hour constructor call keeps the same arguments in the same order, the trailing 131072 is untouched, and so is the current-conditions copy taken from index 72. Nothing else needs to change. The Hour field behind that parameter probably deserves a look for a matching name, but that is a separate change. A test should confirm the generated hours still carry 10 at rainChance of 50 or more and 0 below it.